FaqRepositoryImpl no longer compiles now that ExceptionlessTask is an interface rather than a class. The FAQ bundle and FAQ list lookups must build again and keep returning the same results, so the FAQ screens and the rest of the module keep working.

Both getFaqBundle and getFaqList wrap their faqDao.fetchBundle() work in an anonymous object that extends ExceptionlessTask and overrides execute(). They still write the supertype with a constructor call, ExceptionlessTask<...>(). That only works for a class. ExceptionlessTask is now probably an interface, so the compiler rejects the parentheses. The fix is to implement the interface, dropping the parentheses in both places and leaving the execute() bodies and the continuation handling unchanged.

I considered an adapter base class to keep the old syntax, but that only preserves the old shape with nothing gained. This fits the wider cleanup: converters move from map to convert, HtmlConverter gives way to HtmlCompat, and empty companion objects get braces. I should check that no other subclass of ExceptionlessTask in the project still uses a constructor call. A test should check that both methods still return the parsed FAQ data from the DAO through the Result.